I can't write a test showing that the drawer's "Noter" item opens the app's store page. The test helper prints intents aimed at other apps and then drops them, so a test can't check what was sent. Tapping a label also fails when the label sits in a dialog and not in the activity's own views. Tests need both to cover store, browser and share actions.

Right now, when Screen drains started activities, it loops over intents that have no component. It prints "(intent to another app: …)" for each one and throws it away. A test therefore has no way to assert on the action or data of an outgoing intent. I'll keep those intents in a public list on Screen, oldest first, so a test can take the last one and check it. A list makes more sense than storing only the latest intent, because a single tap might fire more than one. I'm keeping the println too.

In tap, the code first tries ComposeTrees.tap. If that fails, it searches only the activity's decor view. Dialogs have their own windows, so labels inside them are never found. I'll go through ShadowDialog.getShownDialogs() and search each dialog that is showing and has a window. A later match replaces an earlier one, so the last-shown dialog probably wins, which fits dialogs stacking on top. Only if nothing matches do I fall back to the activity root. The error for a missing label stays the same. The test should open the drawer ("Menu"), tap "Noter", and check that the last sent intent has ACTION_VIEW and the data market://details?id=fr.norlelio.calderen.